The gift presenters name their methods after things they don't do. `close()` only fetches the user's balance, and `showPrompt(roomId)` loads the gift tabs for a room. Several contract parameters also carry misleading names. Anyone reading a call site is misled. Names should describe what the methods actually do.

The `close()` override in this presenter fetches the current customer's balance through `getMyBalance` and hands it to the view. A failure shows the error text. The comment inside it even warns that it does this "despite the name." `showPrompt(String roomId)` builds a roomId map and loads the gift tabs. It has nothing to do with prompts. The contract interfaces declare these names, so callers such as `deductBalance` and `updateGiftMoney` read as if they were closing something. I'm renaming to `loadBalance()` and `loadGiftTabs(roomId)` rather than piling on more explanatory comments, because the comment approach is what left the confusion in place. Behaviour stays identical, so the warning comment can now simply state what the method does.

The renames have to land in `SendGiftContract` and `GiftContract`, in `GiftSendPresenter`, and at every call site, including `ChatRoomGiftPluginFragment`. The other implementers and callers of these interfaces still need to be checked. The misleading parameter names on `sendGift`, `sendGiftToUser`, `sendGiftToMic`, `sendGiftWithPrice` and `loadPropDetail` get renamed too. Types and positions stay unchanged, so no call site's argument order shifts. Compilation is the main check. A test should confirm that `loadBalance` still delivers the balance to the view.